The loop that streams the bitstream page by page to the JTAG cable uses the cryptic names `a` and `rr` for its read buffer and byte count. That makes the read, swap and send sequence hard to follow. The names should say what they hold, with no change in behaviour.

Today the loop reads up to `txPageSize` bytes from `is` into a buffer called `a` and keeps the return value in `rr`. It stops when `rr` is negative. Otherwise it maps each byte through the `swap` table into `swapped`, and when `count % txPages` is zero it calls `putTdi` with `8 * rr` bits. It sets `eof` once `rr` is below `txPageSize`. The buffer holds one page and `rr` is the number of bytes read, but neither name says so. A reader has to trace `is.read` back to learn that `rr` means "bytes read" and that `a` is the raw page, as opposed to `swapped`.

I'll rename them `page` and `bytesRead`. It is a purely local rename, so no other code has to change. I'm tempted to restructure the loop while I'm in here, but I'll keep this change to naming only so it is easy to review and clearly carries no behaviour change. The check is that the code compiles and an upload puts the same bits out as before, with the same progress-bar updates.